The splash screen no longer builds against the reorganized shared modules. Its imports still point at the old HTTP client, utility and click-handling packages. Several calls use short, unclear method names on the toast, network, JSON and popup helpers, and some fields have since been renamed, such as the log tag, the context and the session's user accessor. I want the screen to compile and behave as before: fetch remote config with fallbacks, show the same warning dialogs, check the agreement, and route to login, phone verification or home. Other activities are being moved over to the same packages.

Today the splash activity fetches config by walking a list of config URLs. It calls `HttpClient.get()...execute(...)` with a fully qualified `ListJsonCallback` whose success hook is `onSuccess`. If that fails, it falls back to a websocket path. That path builds a `ListResponse` by hand from a fastjson `JSONObject` using `obj.u(...)` and `obj.D(...)`. Connectivity is checked with `NetworkUtils.q()` and toasts go through `ToastUtils.d(...)`. Its four dialogs are built through a chain like `new d.x.b.b_2.b_3(this).k(true).c(false).d(false).a(...).u()`, whose meaning can't be read from the names. None of this lines up with the relocated packages: `app.http.HttpClient`, `http.callback`, `http.result`, `common.core.main.util.PreferenceUtil`, `app.util.ToastUtil`/`VersionUtil`.

The root cause is that the shared libraries moved and their public names changed, while this screen still targets the old surface. The other activities getting the same treatment show the mapping clearly. `d.x.b.b_2` is replaced by `com.lxj.xpopup.XPopup`, `ToastUtils.d` becomes `showShort`, `coreManager` becomes `appSession`, and `HttpClient`/`ListJsonCallback`/`ListResponse` come from `app.http` and `http.*`. I'll follow that mapping here rather than adding local shims, so every screen speaks one vocabulary.

Concretely, the config request becomes `HttpClient.newGetBuilder().url(...).build().enqueue(...)`. The callback's success override is renamed to `onResponse`. With `@Override` in place, a wrong name fails the build rather than silently never firing, which is what I want. The hand-built response uses `getIntValue("resultCode")` and `getString(...)` for the message and the data payload. The dialogs become `XPopup.Builder` calls with `isDestroyOnDismiss(true)`, `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)`, `asConfirm(...)` and `show()`. They keep the same titles, messages, cancel labels, callbacks and trailing boolean as today. In the server-error dialog, the confirm action becomes `ActivityUtils.finishActivity(this)`. Elsewhere, the click handler takes its aspect from `AspectHelper.aspectOf()` in place of `ClickAspect`. The agreement logging uses `TAG` in place of `logTag`. Routing uses `activityContext` and `appSession.getSelf()` in place of `AppState` and `getUser()`.

Some behaviour must stay exactly as it is. In `onError`, no connectivity still shows the network dialog; otherwise it still tries the next URL. The websocket `onClose` still only toasts and fails when the activity isn't destroyed. The routing rule is unchanged: a `userStatus` other than 5 goes to `UserLoginActivity`. A logged-in user with `getSmsVerify() == 1` goes to `VerifyPhoneActivity`, and anyone else goes to `HomeActivity`. The update dialog's confirm still finishes and then opens the official website, and its cancel still finishes. The `JoinPointClosure` argument 69648 must stay untouched.

A few things still need a look. I'm bringing in `app.lib.common.ConfigUrls`, probably for the config URL list; I need to confirm where it's actually used in this class. `appSession` must expose `getSelf()` with `getSmsVerify()`. `BaseActivity` must really provide `TAG` and `activityContext`. Both `PreferenceUtil.getBoolean` at its new location and `AspectHelper.aroundClick` need to keep their signatures. The remaining screens still on old packages will need the same migration.

For tests, the routing should be pinned down with the three cases above. On the config side, one test feeds a response with `resultCode` 1 and checks that the config is handled. Another covers the non-1 case, which should toast `resultMsg` and then fail. A third simulates a request error while offline and checks that the network dialog appears and no further URL is tried. Dialog tests should confirm that back presses and outside taps don't dismiss, and that confirm finishes the activity.